In the points shop, the "camp full" notice (武将营已满，请先去融合武将。) is shown as a two-button message, but its two buttons don't respond as they should. Also, pressing BACK on the shop's normal screen currently leaves the shop, and it should not. The dialog's buttons should work, and BACK on the normal screen should do nothing.

In the state setup, STATE_sayFull calls msg.show with type 2, which I take to be the two-button variant because STATE_sayRongHe uses type 1. But entering the state registers only tc_msgTips, the single-tips touch clip, and leaving it removes only that same clip. So the yes and no areas of the dialog have no listeners. I'll register tc_msgY and tc_msgN on entry and remove both on exit, keeping the two halves symmetric so neither listener leaks. Before that, I need to check that tc_msgY and tc_msgN already carry the right actions for this state. Those actions are probably a jump to the merge screen and a dismiss.

In the key handler, BACK in STATE_NORMAL currently calls goBack(). The rule I want is that BACK only drops a non-normal, non-merge-notice state back to normal. I'll fold that into a single condition and drop the goBack() call. A test should check three things: BACK on the normal screen stays put, BACK in sayRongHe stays put, and in sayFull both buttons respond and are gone after leaving the state.